Shared helpers like AppLog, DeviceSdkClient, AsyncCallback, BackgroundExecutor and DebugLog are imported from different, inconsistent packages in different screens. This file still points at the old locations. It should use the consolidated packages the rest of the app now uses so the project builds against one set of classes.

This file imports AppLog and DeviceSdkClient from core.device.util and core.device.cloud.api. It imports AsyncCallback, BackgroundExecutor and DebugLog from core.common.task and core.common.util. Other screens are being moved onto single homes for these classes: lib.core.log.AppLog, lib.device.client.core.DeviceSdkClient, core.cloud.api.AsyncCallback, app.player.util.BackgroundExecutor and lib.common.util.DebugLog. If this file keeps the old imports, it probably either fails to compile or pulls in duplicate copies of the same helper. The fix is to repoint its imports and leave the body alone. I'm not adding shims in the old packages, because that would keep the split alive.

DeviceHandle, SdkLog, DeviceNodeChangedEvent, ChannelNameRequest and ToastUtil stay where they are. Elsewhere, DeviceHandle calls change from sendRequest to sendCustomCommand, so I still need to check this file for sendRequest and any other renamed API. I also need to confirm that the new AsyncCallback and BackgroundExecutor signatures match how this file calls them. The new BackgroundExecutor methods currently throw UnsupportedOperationException, so at runtime I'd expect any call into them from this file to throw until they are filled in. The main check here is that the project compiles, and a test should exercise whichever of these helpers this file actually calls.